In the viewer list, tapping follow on a viewer changes the icon once the request succeeds, but the viewer's data still says "not followed". When the row is rebound, for example after scrolling, it goes back to the unfollowed icon, and another tap sends a duplicate follow request. The followed state should persist.

Right now the click handler checks `!viewers.get(position).isFollow()` before calling `RelationshipUtil.follow2`. In `onSuccess2` it only sets `holder.followView` to `icon_mini_follow`, and the existing comment says outright that the bean's follow flag is left alone. Since binding draws the icon from `isFollow()`, a recycled or rebound row shows the old state again. The same stale flag lets the guard pass a second time, so a repeat request goes out. The fix is to update the model as well as the view.

I capture `viewers.get(position)` in a final local `bean` before the request and call `bean.setIsFollow(1)` on success. Holding the bean is better than looking it up again by position in the callback. By the time the response arrives the holder may be recycled, or the list may have shifted, so the position could point to a different viewer. Setting the icon on `holder` can still hit a recycled view, but the next bind corrects it from the flag. A test should check that after success the row shows followed on rebind and that another tap sends no request.